Comments in the data-binding classes for the feedback form and other screens refer to methods by short names such as b(), i(), l(), p() and g(). None of these names exists in the code, which actually uses executeBindings(), invalidateAll() and similar. The comments should name the real methods so readers can follow the dirty-bit explanations without guessing.

In FragmentFeedbackBindingImpl the class Javadoc says bits 32 to 256 are set only inside b(). The comment in invalidateAll() says bit 16 lies inside every mask tested in b(). The setVariable comment says slots 0 to 2 are registered in b(). Each of these means the method that runs the bindings. In these classes that method is executeBindings(), which already appears as an override in at least one sibling class. A reader searching for b() finds nothing, so the comments read as stale. The fix is to replace every short name with the real method name. This is comment-only work, so behaviour does not change. That includes the dirty-flag values, such as the 16 set in invalidateAll().

The same stale naming runs across the sibling binding classes, so they all need the same pass. In those classes b() becomes executeBindings(), i() becomes invalidateAll(), l() becomes onFieldChange(), p() becomes safeUnbox() and g() becomes hasPendingBindings(). I map each one from the sense of the comment rather than by blind substitution, because the letter alone does not identify the method. No test is needed beyond checking that the code still compiles.